A scan report that I save from its report page never turns up in Personal center → My report, so I can't pick two saved reports and consolidate them. A plain diagnosis report also seems to be treated as a remote one. What I want is this: after I run a scan and save its report, the report appears in My report. When I select two saved reports and choose consolidation, the compare page should open showing each report's systems and fault codes, with the older one on one side and the newer one on the other.

Today `ReportApi` builds a report of the diagnosis in progress and sets its PDF file name under `PathUtils.getCacheReportPath()`. The report page's save therefore writes the PDF into the cache, not into the folder My report lists. The same builder calls `setRemoteReport(type == 1)`, but type 1 is an ordinary diagnosis report, so every saved scan report is flagged as remote. On top of that, `ReportStorage` only writes a SQLite row. It leaves nothing beside the PDF for the report lists or the two-report compare to read. Any one of these problems would keep the flow from working end to end.

My plan is to point the PDF name at `PathUtils.getReportDir()`, which is the folder My report reads. `generatePdf`'s own copy can stay in the cache. I'll drop the remote flag from the builder and let the callers that really make remote reports mark it themselves. I still need to check that those callers do this, or remote reports will lose their marking. In `ReportStorage`, I'll call `DiagnoseRecordUtils.updateReport` before the insert so the record sits next to the PDF as `<pdf>.record.json`. I prefer this to copying the file out of the cache after saving, or writing the record from the intent service. The storage call is the one place every save passes through, and the record carries the data the compare parses.

In this test class, the existing `infoStepsLeadToTheReport` reaches into `GDApplication.features` by reflection to turn on `isMergeReportEnabled`. The new test needs the same thing for `isSpecialUser`, which is probably what opens up this save flow. So I'll move the reflection into a small `startBenzWith(feature)` helper that starts the Benz software and adds the feature. The tear-down restores the edition's features, so this doesn't leak between tests. The unchecked-cast suppression moves onto the helper.

The new test should follow the user's path, not build reports directly. For each of two codes, C1A67 and C1A68, it loads the vehicle info JSON and answers `ANSWER_ADAS_SYSTEMS` with a radar system in the abnormal-finish state that carries that code. It then taps the report button and skips the info dialog. Next it waits until the `ReportShow` fragment's `reportFilePath` matches the current report's PDF name, taps save, and runs the `ReportIntentService` the tap started. It asserts that `reportSaved` becomes true and that both the PDF and its `.record.json` exist. Finally it finishes the page through the tab host. The report file is named by the second, so the test sleeps one second between reports to keep the two names apart; otherwise the second save could overwrite the first. I also register `ShadowStatFs` stats for the storage root, probably because saving checks free space first.

After both reports are saved, the test goes home, opens Personal center and then My report, and waits until `pdfReports` holds 2 entries. It taps select and then consolidation. On the compare page it pins the first entry of `olderReportData` to C1A67 and of `newerReportData` to C1A68. Checking that ordering confirms both that the records were parsed and that older and newer come out the right way round.

`ReportShowFragmentTest` gets a fixed landscape, 1280×800 dp, mdpi configuration. It probably needs that so the report page it drives lays out predictably alongside these changes. Its existing assertions about saving finding the PDF still need a look, because the PDF now lands in the report folder rather than the cache.